The timer code has locals that are assigned but never read. In TimerSetup these are a TimeStEt and an int array in weekDuration, plus an enable value and an enable flag in the overlap check. Sibling classes have the same kind of leftovers. They trigger unused-variable warnings and make readers think they matter. I want them cleaned out with no change in behaviour, so real warnings stand out.

In weekDuration, curTime is built as a new TimeStEt and weekdays as a three-element int array. Nothing reads either one, because the method works only on timelist, tmpflag and oneDayTime. In the loop that compares an existing timer against setupdata, En is read from the "enable" column and enable is copied from setupdata.enable. The comparison then only uses Re, stTms, edTms, setupstTms and setuped, which feed weekDuration and compareRepeart. So enable state plays no part in the overlap check today. I am not changing that here, because this is a cleanup and not a behaviour fix. The cursor read of "enable" has no side effect that other code depends on, so dropping it is safe. I am also leaving the int truncation of the millis alone. The comments already point it out, and fixing it would change results.

The same kind of dead code sits nearby, so I will tidy it in the same pass. That is tidx in TimerList, the Calendar first-day lookup and its import in the list adapter, and the temporary res in deleteRecord. A test would only need to confirm that overlap detection and the weekday labels come out the same for a few repeat flags, including flag 0 and a span that crosses midnight.